Clean up the SDK utility class. Today it claims to be a Dagger members injector for the account recovery screen, yet its inject method does nothing. That misleads readers and ties a plain static helper class to Dagger. The network callback helpers also carry an unexplained "2" suffix, and so does the base use-case class. The helpers and the use-case base should have plain names, keep the same behaviour, and leave all call sites compiling.

Right now SdkUtils is a final class of static helpers that also implements MembersInjector<AccountRecoveryActivity>. Its injectMembers override is empty. Nothing in the class needs an instance, so the interface adds nothing except the dagger.MembersInjector import and a dependency on AccountRecoveryActivity. I still need to check whether any Dagger component or caller refers to SdkUtils as a MembersInjector. If none does, I drop the interface, the empty override and the import. The registerNetworkCallback2 and unregisterNetworkCallback2 names have a "2" suffix whose purpose is unclear, and no unsuffixed variant is left in the class. The clearer fix is to rename them than to add unsuffixed wrappers, because wrappers would keep two names for one thing.

The method bodies stay the same. Registration still builds an internet-capable request over Wi-Fi or cellular. Both methods still log failures and swallow them, so callers get no signal when registration or unregistration fails. I am not changing that here. EnrollmentActivity calls both methods, registering only on API 26+ and guarding unregistration with isInitialized, so its calls need renaming. I should search for any other callers.

The UseCase2 base class has the same suffix problem. I'll rename it to UseCase and update ReadUaeIdInteractor, ScanOcrInteractor and any other subclasses. This is a pure rename. A build that compiles is the main check. A test worth pinning down is that enrollment still registers and unregisters the connectivity callback under the API guard.